When an xlsx file has a 3-D column chart (c:bar3DChart with a view3D), the chart loads as a 3-D format, but the columns do not stand on the category axis at heights that match their values. Each 3-D column should rise from its stack base, or from the value axis crossing, and its height should be proportional to its value, just as the flat bar chart with the same series looks.

ColumnRenderer extends Bar3DRenderer and today only passes its ScaleNode to the superclass. The box it draws runs from a point to that point's alt point. For stacked series the superclass probably returns the stack base as the alt point. For an unstacked point getAltPoint seems to return null, so the box has no base to stand on. I will override getAltPoint. When super gives null but getPoint exists, I copy the point and move it to the minimum point: the X coordinate if the plot is radial, otherwise the Y coordinate, so the box starts at the value axis crossing. I keep super's value whenever it is non-null so stacks are unchanged. I copy the point so the data point itself is never changed. A missing point stays null. I still need to check that getMinPoint really is the axis crossing when the minimum is not zero.

The test should open a bar3d.xlsx fixture holding bar.xlsx's series. It should check that there is one chart group and that its format is 3D. It should render the chart and take the runs of blue columns, skipping the small legend key by dropping any run no taller than h/20. It should find four columns, with heights in the ratio 3:5:2:6, each within a few pixels.